The printer command builder keeps its byte queue as a raw List. That forces an unchecked cast when the bytes are read back out, and it causes compiler warnings. The barcode length byte also goes through a needless one-element array loop. I want the class typed cleanly and easier to read, with the emitted bytes left exactly as they are.

In PrintCmds, the commands field is declared as a raw List and initialised with ArrayList<Byte>. Every add goes in as a Byte, but the method that copies the queue into PcArray has to cast each element back with (Byte). The compiler flags the raw use, and nothing stops a non-Byte element from getting in. I'll declare the field as List<Byte> with a diamond ArrayList<>. Then commands.get(i) unboxes straight into the byte array and the cast can go. In the barcode path, the length goes into a one-element array c and then through a for-each loop just to add a single byte. I'll add Byte.valueOf((byte) length) directly. The charset comment stays where it is, because the length-versus-encoded-bytes mismatch it describes is unchanged.

This is a cleanup with no change in behaviour. The same tidy-up runs through CieBluetoothPrinter and DeviceScanner, so it makes sense to match that style. A test should build a barcode command and compare the full output array byte for byte with the current output, including the length byte's position and value. A second test should check that the buffer still accumulates across calls.